The rendering context's accessor names do not match what they return. getRenderState returns the pass cache, and getFallbackPipeline builds a new RenderConfig on every call. Callers misread ownership and sharing because of this. The accessors need names that say what they do, and every caller, including SceneNode, must keep working.

SceneNode.getParam looks up a pass with c.getRenderState().get(passName). When it has no cached entry it calls c.getFallbackPipeline() twice: once for the value it returns and once for the paramSaved slot. The name "fallback pipeline" makes it sound like a shared default, but the Android renderer returns new RenderConfig(this) each time. The two calls therefore give two separate objects, and that separation is what lets paramSaved differ from paramValues. A name like createRenderConfig says that. In the same way, the pass cache is better called getPasses than getRenderState.

I am renaming across the whole interface, not aliasing. Old names kept next to new ones would keep the confusion going. Each implementer has to change too: Renderer, AndroidRenderer, and probably other backends, which still need a look. Callers such as RenderNode need the same update. Nothing about behaviour should change. A test should check that two fallback entries in getParam are distinct instances and that passes still resolve by name.